The XML response loader still logs through the old general Log facility, while the HTTP code around it (the request writer, the servlet task) logs through the HTTP channel logger. That leaves the loader's error and warning messages on a different channel. They should go through the same HTTP logging channel so they appear and are filtered together with the other HTTP messages.

Today XmlResponseLoader reports three problems through Log.isLoggable and Log.logger.error. The three are an XmlException while parsing ("XML not initialized!"), a FileNotFoundException (the exception message), and an IOException when closing the stream ("Xml Response File Close exception!"). The sibling HTTP classes are moving to HttpLogger.isLoggable with HttpLogger.channelService, so this file is the odd one out. I switch each guard and call to HttpLogger and keep the same level checks, method names and message text. That makes it a pure rerouting with no change in behaviour. I considered tidying the close path, whose guard checks WARN but then calls error, but I leave that mismatch alone. The goal is only to change the channel, not to rethink severities.

I also need to check that HttpLogger is visible from this class's package, and that channelService offers error with the same (class, method, message) signature. After the edit, any import of the old Log class in this file may no longer be needed. A test should show that a missing response file and a malformed XML file both produce an error entry on the HTTP channel. It should also show that the stream is still closed after a parse failure.